The UI test classes each carry their own private copies of small helpers: reading a view's text, filling a field, and GET-ing a URL from the test server. These copies have drifted apart. One checks for a 200 status and decodes as ISO-8859-1, while another skips the status check and decodes as UTF-8. The tests should share one consistent set of helpers so they read the same way and fail the same way.

Today ReleaseDetailTest defines a static text(Activity, int) that casts the view to TextView and returns its text. It also has a private fetch(String) that opens an HttpURLConnection, copies the stream with transferTo, decodes it as UTF-8 and disconnects, but it never looks at the response code. PostTest carries near-identical fill/text helpers and a get(String) that asserts 200 but decodes ISO-8859-1. MyReleaseTest builds its own multipart api calls with OkHttp. I am moving these into AppTestBase as public statics: fill, text, rows, api and fetch. Every subclass then picks them up without imports. The shared fetch asserts 200 and reads UTF-8, which is the stricter and more sensible merge of the two. Pages with Chinese text need UTF-8 in any case.

In this file I delete text and fetch along with the imports that only they used: TextView, ByteArrayOutputStream, InputStream, HttpURLConnection, URL and StandardCharsets. The pictures helper and remaining imports stay. The calls to text and fetch in this file keep their signatures, so they should resolve to the inherited versions unchanged. One behaviour change follows: a non-200 answer now fails with the URL as the message instead of surfacing as an IOException or an odd body. PostTest's get calls become fetch. The existing tests are the check that everything still compiles and passes.